The explore tab should show its explore entries followed by a paged list of popular follow labels. It should reload itself when the user comes back to it after the data has gone stale, and report which rows users actually see on screen.

Right now the fragment keeps its `recyclerView`, `refreshLayout` and `refreshIfStale()` private. So only the fragment itself can reach the list, drive the pull-to-refresh and load-more states, or ask for a reload. The new pieces live outside it: the presenter's feed loading, the exposure tracking that watches the list's children, and probably whatever reacts to the tab being selected. They need those handles. I could route each need through accessor methods or extra methods on the `TabSelectable` view contract. For now, though, I will open the two views and the stale check to public. That keeps the fragment's own logic untouched.

`refreshIfStale()` already returns early when `mPresenter` is null, so an outside caller arriving before the presenter is attached gets a no-op rather than a crash. The views, however, are probably null until the fragment's view is created. Callers reaching for `recyclerView` or `refreshLayout` still need a look to confirm they tolerate that. A test should pin down three cases:
- A null presenter makes `refreshIfStale()` do nothing.
- A call within 20 minutes of `lastRefreshTime` does not reload.
- A later call triggers `refresh()` and updates the timestamp.